The material screens misbehave in a few ways. When a pull-to-refresh fails, the spinner keeps turning forever. When a type's tab view is rebuilt, for example after the fragment is detached and attached again, the tab data is observed twice. A recycled list row can keep the icon, picture, text or "show all" toggle of an earlier row. The video screen keeps its player alive when it is destroyed without finishing, such as on rotation. Each of these should be fixed and covered by tests, so that the list, tabs and video screen stay correct across failures, recycling and rebuilds.

Today the failure branch of the material result handler in MaterialFragment only deals with paging. When loadMore is set, it resets the flag and decrements skip, so the failed page is not counted and can be asked for again. Nothing in that branch ends a refresh, so a refresh that fails leaves mListLV spinning. The simplest fix is to call setOnRefreshComplete on every failure, whether it is a refresh or a next page, next to the existing skip handling. The paging logic stays as it is. The test should pin the whole sequence. A failing next page shows the server's message as a toast ("服务繁忙") and leaves the 10 rows. A failing refresh leaves isRefreshing false. After the server recovers, tapping the nowTV filter replaces the list with 4 rows rather than appending to it. After switching with dMoreTV and failing once more, the next onLoadMoreItems asks for the same page again, so the count reaches 12. I reach the paging and refresh listeners by reflection, because the test has to fire them the way the view would.

MaterialListFragment subscribes to getMapTypeCallback with observe(this). The fragment outlives its view, so each time the view is built again another observer is added on the same LiveData, and the tabs are set up again by every one of them. I could guard against a second subscription with a flag. Binding the observer to getViewLifecycleOwner() is cleaner, though: the observer goes away with the view and comes back once with the new one. The test detaches and reattaches the list fragment with commitNow, checks that the view pager still has 3 pages, and reads LiveData's mObservers size to confirm there is exactly one observer. Getting the view model with ViewModelProviders.of(list) should return the same instance the fragment uses.

Recycled holders in the adapters only load an image when there is a URL. When there is none they leave whatever the previous row put there. For the row icon and the goods picture I clear the Glide target in the else branch. For the group icon I clear it and then set the glide_square_default placeholder, so the slot is not left blank. The text side matters too. A row with no text must show an empty listContentTV, and allTV must have no text and no click listener, even if the earlier row's toggle was clicked. I still need to check that the binding code resets those fields in the empty case.

The test for that binds a holder to row 0, clicks allTV, and then rebinds the holder to position 4. Material 5 has no text. The test asserts the title "每日爆款 第5期", an empty content text, an empty toggle, and hasOnClickListeners false.

MaterialVideoActivity currently only removes its NetBus listener in onDestroy. The player is probably only released on a finishing path, so a rotation leaks it. I release it in onDestroy when it is not null, before removing the listener. If the finishing path also calls player.onDestroy, a second release has to be harmless. That needs a look.

The existing video test becomes one that keeps the ActivityController. It asserts playback first, then drives pause, stop and destroy without calling finish, and checks that CommonPlayer's mediaPlayer field is null. This relies on onDestroy clearing that field, which I should confirm. The test needs imports for LiveData, ViewModelProviders and ActivityController.